The endless-scroll listener only works with LinearLayoutManager or its subclasses. With a StaggeredGridLayoutManager it throws a cast exception as soon as the list scrolls. It also loads only one extra page. After the first load-more request the listener stays in its "loading" state, so no further pages are requested, and resetting the listener does not clear that state either. Infinite scrolling should work with staggered grids and keep loading pages as new items arrive, including after a reset.

Right now onScrolled casts view.getLayoutManager() straight to LinearLayoutManager and calls findLastVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast fails. The trigger condition fires onLoadMore when totalItemCount <= lastVisibleItem + visibleThreshold and then sets loadingM to true. Nothing in onScrolled ever sets it back to false, and resetState resets currentPage, previousTotalItemCount and loading but not loadingM. So once the first request goes out, later scrolls skip onLoadMore.

I'll keep the variable as a plain RecyclerView.LayoutManager, since getItemCount is available there. I'll branch only for the last-visible lookup. For a staggered grid, findLastVisibleItemPositions(null) returns one position per span, and I need the largest of them, so I'll use a helper in this class that takes the maximum. I still need to check whether one already exists. Anything else keeps the LinearLayoutManager cast, which still covers GridLayoutManager.

To end the loading state I'll reuse previousTotalItemCount. I record totalItemCount there just before calling onLoadMore. On a later scroll, if loadingM is true and the count has grown past that value, the load is finished and loadingM goes back to false. The threshold check can then fire again in the same pass. resetState also has to clear loadingM, or a reset list could never trigger a load.

Tests should cover four things. A staggered grid scrolls without crashing and triggers onLoadMore near the end. onLoadMore is called only once while the count stays unchanged. It fires again after items are appended and the user scrolls. After resetState, a first load is triggered again.